HTTP errors are turned into error results in several different ways across the network handlers: a nested ErrorMapper inside DeeplinkNudgeManager, a standalone ErrorMapper, ApiErrorHandler, and extension functions. All handlers, the payment handler included, should use one shared HTTP error mapping so failures are reported the same way.

In PaymentHandler, createOrder, verifyPaymentSignature and updateFailedPayment each catch HttpException and pass it to DeeplinkNudgeManager.ErrorMapper.toErrorResult. They catch IOException separately and return the connectivity message, then fall through to a generic Exception branch. Other handlers are moving to DeeplinkNudgeManager.toErrorResult called directly on the manager. That includes the certificate, user, audio, course search, job form and community handlers, which today use the nested ErrorMapper, a standalone ErrorMapper, ApiErrorHandler, getError() or a toErrorResult() extension. So the nested ErrorMapper path is going away, and PaymentHandler has to follow or it stops compiling.

I could keep a nested ErrorMapper as an alias, but that keeps two names for one thing and undoes the point of the consolidation. The fix is to swap the three call sites to DeeplinkNudgeManager.toErrorResult(e) and leave the IOException and generic branches as they are. I still need to check that the top-level toErrorResult returns the same Resource type, so each function's return type still fits. A test should give each payment call an HttpException and check that it returns the same error result as before.